The DAO accessors on the Room database have names that do not match what they return. Examples: getTripDao hands back the ride-details DAO, getRouteDao the ride-members DAO, getEventDao the biker DAO, and getBikerDao the ride-stats DAO. This makes call sites misleading and invites wiring the wrong table. Callers should reach each DAO through an accessor named after the entity it serves, with behaviour unchanged.

In this manager, four call sites use misleading names. The constructor takes rideMembersDao from getTripDao. The success path and the failed "getAllRideMemberSummary" path insert into and read from a RideMembersDao taken from getRouteDao. getBikerId reads the biker through getEventDao. Across the project the pattern is the same everywhere. The misnamed accessors getTripDao, getRouteDao, getEventDao, getBikerDao, getRideDao, getLocationDao and getAlertDao each return a DAO whose name has nothing to do with the accessor. The database class probably already has getRideDetailsDao, getRideMembersDao, getBikerDao2, getRideStatsDao and the others, because the existing test calls some of them next to the old names.

I'm switching every caller to the accessor named for its entity. I'm not keeping the old names as aliases, because aliases would keep the confusion alive. The swap has to be purely mechanical: each old accessor must map to a new one that returns the same DAO type, or behaviour shifts. One oddity needs a look. The constructor assigns the result of getTripDao, which is a RideDetailsDao, to rideMembersDao. The direct rename to getRideDetailsDao keeps that exactly as it is, and the field's declared type still needs checking. Other callers change too: BikerManager, RideSessionViewModel, UploadLogFileService, RideSyncRepository and the database test. The test should still exercise save, get and delete through the renamed accessors for request queue, ride details and ride stats rows, and save and get for biker, account and vehicle rows.